A non-premium account's first sign-in now puts the ads' consents screen over the inbox. The existing end-to-end tests don't account for it, so they stall on that screen and never reach the inbox. The tests, including the dialogs tests, need sign-in to get past the consents screen with the consents accepted, so the journeys they cover keep running.

The dialogs tests call `signIn` with an account, a password and the text to wait for. One test moves a conversation to a folder it creates on the server. The other seeds the app-rating counters and expects the rating dialog. Both assume the inbox comes right after sign-in. For a non-premium account the consents screen probably comes first now, so without an answer the awaited text never appears. I'll make the shared `signIn` helper take a required `consents` argument. Then each caller says whether the user accepts or refuses, rather than a hidden default that a future consents test might silently depend on. Every existing journey passes `consents = true`, and the new consents test uses `false` to cover refusal.

Accepting probably leaves a banner in the listing. The rating test still expects exactly "Oceń aplikację", "Nie teraz" and "Oceń". I need to check that the consents screen isn't counted as a dialog and doesn't delay the rating check past its timing window. All the other test classes that call `signIn` need the same argument.